Our data-binding classes check observable change callbacks against the bare literal 0 where they mean "every property changed". That is hard to read and breaks silently if the meaning of that id ever shifts. The checks should name the whole-object-change constant explicitly across every binding class.

In ItemMsgCenterMoreBindingImpl, onBooleanChanged and onThemeChanged set a dirty bit (0x1L and 0x2L) only when fieldId equals 0. Other property ids are ignored. A comment explains that 0 means the whole observable changed, and several sibling binding classes carry similar "0 is BR._all" comments. So the literal already stands for BR._all; it just isn't spelled that way. I'll compare against BR._all directly. That makes the intent self-documenting and ties the check to the generated constant rather than a value someone could mistype. Behavior stays the same as long as BR._all is 0, which the existing comments say it is.

This file doesn't import cn.galvizo.emstock.BR yet, so I add that import here and in the other item bindings that lack it. The dialog and activity bindings probably already resolve BR. A test should confirm that a whole-field notification still marks the right dirty bits and triggers a rebind, and that other field ids still return false.